When a tax rule in excluded mode (charge type "02") names some lines as manually freed, the order-level tax info drops the free tax of those lines. Each freed line still records its free tax, but the rule's total does not. The rule's free tax amount should equal the sum of its freed lines' free tax, so that totals and reports are correct.

In the loop over weitingCalcGoodsDetailList, each line builds a taxDetailInfo. A freed line only adds its appliedCalcAmt to totalFreeCalcAmt. A non-free line adds to the taxed base, and the rule's tax is computed once with calcTaxExact on the exact total. constructTaxInfo receives totalFreeCalcAmt, but nothing that carries the free tax itself. So the TaxInfo probably ends up with a free tax amount that is missing or wrong, even though each detail has the right getFreeTaxAmount(). I plan to keep a running totalFreeTaxAmt. I add each freed detail's own free tax to it, not a tax recomputed from the summed free base. That way the order total matches the detail lines exactly, with no extra rounding gap. I set it on taxInfo before distributeTaxDifference runs. That step only spreads the taxed difference, and I still need to check that it leaves the free amount alone.

The test uses two lines at 6%, 1100 and 550. Line t1 is freed. The rule's tax should be 66, and its free tax should also be 66. The first detail's free tax should be 66, which shows that the detail value and the order value agree.